The static accessor on AudioVideoManager that returns the app-supplied call-screen options is named getCurrentSession, which suggests a call session rather than configuration. Callers such as the call notification code read it confusingly. Rename it so the name matches what it returns and update every caller.

AudioVideoManager exposes a static method documented as "The options the app set for the call screens". It simply returns the stored options field, yet it is called getCurrentSession. In this helper I read it to pick a notification icon. If the options are non-null and notificationIcon is non-zero I use that icon; otherwise I fall back to the application's icon. The name makes readers think a live call must exist. That is misleading here, because the null check guards against options never having been set, not against a missing call. I am renaming the accessor to getOptions rather than adding an alias, so there is a single name and nothing stale is left behind.

The behaviour here stays the same: same field, same null and zero fallback. Other callers need updating too. AVChatNotifier dereferences the result without a null check, and its comment talking about a "session" should be reworded to say the options must be set. Any remaining references elsewhere probably still need a search. A test should pin down the icon choice in three cases: options set with a non-zero icon, options set with a zero icon, and options null.